Encrypting and decrypting each build the AES key on their own, from the `aes.chave` entry in `config.properties` or the built-in default. The two copies can drift apart: if one is later edited, for example its encoding or property name, values encrypted by one method could no longer be decrypted by the other. The key should be obtained in one place, so both operations always use the same key. Behaviour should not change.

Today `encrypt` and `decrypt` each construct a `SecretKeySpec` with the same expression. That expression reads the `aes.chave` property from `ConfigPool.getConfig("config")`, falls back to `KEY`, takes the UTF-8 bytes and uses `ALGORITHM`. Nothing is wrong yet. But the whole round trip depends on these two expressions staying identical, and nothing enforces that. I'll move the expression into a single private static method. Both methods will call it, and a short comment will say where the key comes from.

The code suggests another option: hold the key in a static final field. I'd rather not. A field would read the configuration once, when the class loads. The current code reads it on every call, so a field could pick up a value before the configuration is ready, or ignore later changes, depending on how `ConfigPool` behaves. I haven't checked that. A method that builds the key on each call keeps the current timing exactly. The cost is small next to the `Cipher.getInstance` call each method already makes.

Key-length handling stays the same. If the configured value has an unsuitable byte length, `init` still throws `InvalidKeyException` as before. The IV handling, the transform and the provider are untouched. Nothing outside the class needs to change, because the new method is private. A test should check that a string survives `encrypt` followed by `decrypt`, both with no `aes.chave` set and with a valid configured value. It should also check that known ciphertext produced before the refactor still decrypts to the same plaintext.